The progress fields in DataStreamView are misleadingly named. They are called percentage-something, yet one holds the total number of records the solution will read and the other holds the running count of records read so far. Rename them so that whoever reads or maintains the progress calculation sees at a glance what each one holds, with behaviour left exactly as it is.

The class tracks read progress with two doubles. `percentageFinalTotal` is set from `solution.totalToRead`, and `percentageSum` starts at zero and grows by `recsRead` on each step. They are turned into a percentage only at the point of use: the sum is divided by the total, multiplied by 100, clamped to between 0 and 100, and pushed into the `percentageComplete` property. Neither field is a percentage. The names invite someone to compare them with 100 or scale them twice, and the trailing comment on the sum already has to explain that it counts records. I'll rename them to `recordsToReadTotal` and `recordsReadSum`, which matches what the comment says.

It is a pure rename of two private fields. Only the declarations, the constructor setup and the progress update use them, and none is visible outside the class, so no other file needs to change. I'll keep the double type so the division stays floating point. The branch that sets 100 when `solutionIdx` reaches the end of `startRecordOffsets`, the clamp, and the divide-by-zero behaviour when `totalToRead` is zero all stay as they are. Existing progress tests should pass unchanged. A useful check is that a partial read reports sum over total times 100, and that finishing reports 100.